Live gaming videos cannot tell the player whether they should squeeze back for ads on their own. The status the server sends with a video's squeeze-back info cannot be read from the generic model. Callers need that status as an enum so full-screen players can start the squeeze-back timer when it is on.

GQLTypeModelWTreeShape1S0000000 is a generic tree-backed model. It exposes values by slot, through getIntValue and getFieldValue, but it has no accessor for the auto squeeze-back status. The new callback receives an Object from the squeeze-back info query and uses it only when it is a GQLTypeModelWTreeShape. It needs the status as a GraphQLLiveGamingAutoSqueezeBackStatus and the position as an int, and stores both as a pair on the ad break session. Reading the status as a raw Object from a slot and casting it would be fragile, so I am adding a typed getter built on getEnumValue.

The getter keys on "auto_squeeze_back_status".hashCode(), the same way GraphQLMedia keys its tree fields. It falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so an absent or unknown value never yields null. The base shape type probably needs a matching declaration so the callback's call compiles; that still needs a look. A test should check that a known status maps to its enum value and that a missing or unknown one returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE.